Static analysis and IDE inspections flag a pile of redundant constructs across the Android app. These include casts to a type the value already has, temporaries that are assigned and returned straight away, stray semicolons after class bodies, comparisons of booleans against true or false, ternaries that yield true or false, toString() called on Strings, and an empty for loop. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these constructs gone, so the inspection output is clean.

In FirmwareActivity, the method returning versioncode casts it to int on return. The inner parsing class has three helpers: bytesToInt2 wraps an expression that is already int in an (int) cast, and byteToChar and bytesToshort each build a local only to return it on the next line. GetFirewareVername does the same with verstr. The nested class body ends with "};", and that semicolon is an empty declaration. None of this changes behaviour. It only produces inspection warnings.

I'm inlining the temporaries and dropping the casts that do nothing. I keep the casts that matter: (char) on the signed byte in byteToChar and (short) on the combined value in bytesToshort both narrow the value, so removing them would change the types. The sign-extension noted in the byteToChar comment depends on the (char) cast of a byte, so that cast stays. The (int) in bytesToInt2 is redundant because the OR of int-promoted operands is already int. The versioncode cast is probably redundant as well, because the method returns int. I should confirm versioncode's declared type so I don't remove a narrowing cast.

The same sweep covers the other files. In UdpSend and Upgrade it removes trailing class semicolons and toString() on getHostAddress(), replaces new String("unknown") with the literal, and drops (int)/(byte) casts on values that already have the target type. In Status and MainDisplayActivity, boolean ternaries and == true comparisons become plain expressions, and in DevicesActivity the empty for loop goes. Tests should pin behaviour: bytesToInt2 on 10 27 00 00 gives 10000, bytesToshort on 01 02 gives 258, byteToChar on 0x80 gives 0xFF80, and a vercode of 35 gives "2.3".